Paged metadata and article queries return the wrong number of rows when the same page is requested twice with different page sizes. After getMetaDataPage, getFilterClobDataPage or getArticleDataPage is called with one size, a later call for the same page number with another size appears to return the earlier cached result. Each call should return exactly the rows for its own page number and page size, so callers can trust paging.

The service tests already call the paged methods, but each check uses only one page size per query. getMetaDataPage is called with page 1, size 2, and the test expects r3 and r2. It never asks again for page 1 at a bigger size. A sibling service test is being changed to note that the page size is part of the cached page's key. So the fault is probably that the result cache builds its key from the table, filter, page number and flag but leaves out the page size. A second request that differs only in size then gets the first request's list. I still need to check how each paged method builds its cache key. The fix belongs there, by adding the page size to the key. Turning caching off for paged calls would also work, but it would give up the caching for no reason.

The tests should fix this firmly. For metadata, page 1 at size 3 must return r3, r2, r1 after the size-2 call, in the same descending order. For the clob filter page, size 1 must return a single row after the size-10 call. For articles, size 1 must return only a2 after the size-10 call returned a2 and a1. Each new assertion comes right after an earlier call on the same query with a different size, so a key that leaves out the size shows up as a failure.